Tapping a backup's date in the restore list goes through a generic shared click handler, selected by an unexplained numeric code, and the row's view fields have meaningless one-letter names. The wanted outcome is row code that plainly reports the tapped backup to the adapter's listener, ignores rapid repeat taps, and is readable.

Today BackupViewHolder wraps binding.b as the item view and gives the date TextView, binding.c, a shared ItemClickListener built with this and the number 10. What that code selects is unclear, so the click path can't be followed from here. I'll drop that class and attach a lambda cast to DebouncedClickListener, so repeat taps are probably collapsed, instead of routing through another shared dispatcher. The lambda acts only when adapter.showTime is set, adapter.listener is non-null, and getLayoutPosition() is not -1. It then passes adapter.items.get(position), cast to DatedItem, to onItemClick.

The binding fields become primaryView and secondaryView, so ProjectsReportBinding and BackupListAdapter's onBindViewHolder, which reads the date view, must move to the new names together. onBindViewHolder skips null entries, so whether a null item can reach the listener still needs a look. Tests should pin that taps are ignored when showTime is false, when the listener is null and when the position is -1, and otherwise deliver the item at that position.